The product-detail use case factory in the application's dependency wiring goes by a meaningless name, mm.t1_2. Anyone reading ApplicationComponent cannot tell what it builds without opening the class. It sits next to descriptively named factories, so it stands out and slows down maintenance. The class should carry a name that says it creates the product-detail use case. Its constructor arguments and behaviour must stay exactly the same.

ApplicationComponent declares the field productDetailUseCaseFactory as type mm.t1_2 and builds it in the component's initialisation. The constructor takes fifteen providers: resources, search, search history, favorites, banner, remote config, the cmsInfoLoaderFactory, app launcher, product repository, user preferences, session manager, app config, device info, user settings and cms repository. The field name already says what the object is, but the type name says nothing. That mismatch is the whole problem here. I'm renaming the class to mm.ProductDetailUseCaseFactory, keeping the package so that only the simple name changes and the call site stays qualified the same way. Other odd names remain in this file, such as vl.k_2 for the search factory. Those are separate renames, and I'm keeping this one narrow.

The class itself has to be renamed in its own file, and every other reference to mm.t1_2 across the project has to follow. That probably includes other components or providers that call get() on it, and possibly reflective or string lookups, which I still need to search for. The constructor signature and argument order must not change. A test should check that the component builds and hands out a working product-detail use case, so that a missed reference shows up as a compile or wiring failure.